The helper that gives the app's folders, files and config flags lives under a Facebook-internal package with an unclear class name, and its methods use single-letter names like g() and J(). Callers such as the event dialog action have to guess what these return. The helper should sit with the app's own libraries and have names that say what each folder, file or flag is, with behaviour unchanged.

In EventDialogAction, when the event's Uid is not empty, the code builds its paths from m1_2.g(). It makes sure "archive/brief" exists under that folder, then renames "brief/<Uid>.myt" to "archive/brief/<Uid>.myt" and ignores the boolean that renameTo returns. g() returns the signed-in user's folder when the stored user id is 36 characters long, and the shared root otherwise. The name g() says none of that, and the import from com.facebook.internal suggests the code belongs to a third party when it is ours. Since the class is moving to com.galvator.libs as AppFiles, with g() becoming userFolder(), I only swap the import and the three calls here. The path shapes and the ignored rename result stay exactly as they are.

Every other caller has to move in the same step, or the build breaks. That includes EventDeleteTask, HomeEventObject's cache writer and the Config fields read elsewhere. EventActivityTest also needs updating; it uses g() and J() to find the event files. The existing delete test already checks that the brief file is gone and the archived copy exists. It should pass unchanged once it is rewritten to use userFolder().